The user report screen builds its request from the shared Messages.Record type, while the report endpoint should use its own message. Reports should be sent with a record type whose field 1 is the reported user's id, so the request stays correct if the shared type changes.

Today UserReportFragment builds a Messages.Record. It sets the user id, then puts the screenshot URL in summary, the report type in rank, the violation type in count and the description in title. ReportViewModel, ReportRepository and ReportService all take that same shared type. Messages26 already has a Record with the same six-field layout, but its int64 field 1 is named timestamp. So I rename that field to userId throughout Messages26: the accessors, the builder's setter and clearer, the field-number constant and the merge logic. Then the fragment can keep calling setUserId.

I switch the fragment's import and builder call to Messages26, and the view model, repository and service signatures with them. Otherwise the types would not line up. The wire layout stays the same: field 1 is int64, and a zero user id is left out like any other default. A test should serialise a report record and check that userId lands in field 1, with the other four values in fields 3, 5, 4 and 2.